On the second step of publishing a resource, tapping the next-step button before the route estimate (coordinates and distance) has come back, or after that request has failed, crashes the screen. The screen can also crash when the commission-config response arrives without a status. Tapping next step too early should tell the user to wait and try again, and a missing commission status should hide the charge and actual-amount rows.

The reckon request, sent to REQUEST_V4_ABACUS_RECKON, fills mReckonInfo with coordinates and distance. The existing comment admits that the submit path dereferences mReckonInfo. So if the user presses btnNextStep before the response arrives, or after it fails, mReckonInfo is still null and the flow dies. The simplest guard is at the top of the btnNextStep case, before the payment_form / bound-card logic: if mReckonInfo is null, show a long toast saying route info is still loading and to retry, then break. I prefer this to disabling the button until the response lands. A failed request would leave the button dead with no explanation, and the toast lets the user simply try again. The comment near the request then needs to say that an early submit only shows a toast.

In the commission observer, data.getStatus() is compared with != 1. The null check added here only makes sense if getStatus returns a boxed Integer, which I should confirm. If it does, a null status unboxes and throws. I treat null the same as "not enabled" and hide llCharge and llActual. The same condition appears twice in onChanged, so both places need the guard. The Logger call only concatenates the status into a string, so a null there is harmless.

A test should press next step with mReckonInfo null and check that the toast appears and nothing else runs, both before the response and after a failed one. A second test should feed a config with a null status and check that both rows are hidden.